The holiday settings view models (approval and info) and the receipt main view model all get the same power-factor dependency, but the injection code calls it by an unclear type name, b_2. The holiday classes even refer to it through a different package than the receipt factory does. The field it is stored in is named `auth` in some places and `interactor` in others. Please have every one of these refer to the dependency as `PowerFactorManager2` from `app.powerfactor2`, stored in a field named `powerFactorManager`. A reader should be able to tell what is injected, and all the view models should agree.

Right now `HolidaySettingApprovalViewModelFactory` holds a `javax.inject.Provider<il.b_2>` called `authProvider`. It takes the same type in its constructor and in the static `create`. After building the instance, `get()` copies the provider's value into `instance.auth`, next to `softOTPRepository` and `commonRepository`. `HolidaySettingApprovalMembersInjector` does the same three assignments, and a comment in the factory says the two must stay in step. The info factory and `HolidaySettingsInfoMembersInjector` follow the same pattern with two fields. `ReceiptMainViewModel_Factory` imports `app.powerfactor2.b_2` and writes into `instance.interactor`. So one dependency goes by two package paths and two field names, and neither name says what the object is.

My plan is to switch every provider's type parameter to `PowerFactorManager2`, add its import, and point the assignment at `powerFactorManager`. I could rename `authProvider` and `interactorProvider` too. I'm leaving those names alone because `create` and the constructors are called from generated component code, probably. Keeping the parameter names keeps this a pure type and field change. The field name matters more, because it is what the view models expose.

The factory and the members injector both write the field, so they have to change together. If only one changed, the build would break, or the view model could end up with the field set through one path but not the other. The view model classes still need a look. Their `auth` and `interactor` fields have to become `powerFactorManager`, typed as `PowerFactorManager2`. Any code that reads the old names has to follow. Wherever the bindings live, the module or component that provides this type needs checking too, so it really provides `PowerFactorManager2` and not something `il.b_2` pointed to. I should confirm that `il.b_2` and `app.powerfactor2.b_2` are meant to be the same class.

A test should build each view model through its factory with a stub `PowerFactorManager2` provider. It should check that `powerFactorManager` holds exactly the instance the provider returned. A second check should call the members injector on an already built instance and assert the same. Running `a` twice with a provider that returns a new object each time should show the field being overwritten. That matches the documented behaviour.